The view binding for the custom time picker layout does not get its layout and view IDs from the module's standard Android resource class. It goes through an `AppResources` holder instead, and the nested names used for it differ from one binding to the next (`layout2`, `Layout2`, `layout`, `Id`, `LayoutIds`). Because of this, the picker's binding cannot be relied on to compile against, or resolve to, the IDs the layout actually declares. I want this binding, and its sibling bindings, to reference the layout and every view ID the same way the rest of an Android module does. Inflating and binding the picker should then find all of its wheels, texts and containers.

Today `PickviewCustomTimeBinding.inflate` inflates `AppResources.layout2.pickview_custom_time`. `bind` then walks fourteen lookups inside the labelled `missingId` block, each reading an ID from `AppResources.id`. Before each search it sets `id` and `missingId`, and it breaks out on the first null. The same pattern appears in the other bindings I am touching, but each one spells the holder differently: `AppResources.Layout2` and `AppResources.Id` in the address and location-search bindings, `AppResources.layout` and `AppResources.id` in the record-screen dialog, and `AppResources.LayoutIds` in `PlanMoreDialogFragment` under a different package.

The holder is spelled several incompatible ways, so it is probably not one consistent class that every caller compiles against. Even where it compiles, it is a second mapping that can drift from the layouts it names. The generated `R` class comes straight from the layout XML in each module. That makes it the only source that is guaranteed to match the `@+id` values the inflated view hierarchy carries. Binding code should resolve IDs the same way the layout defines them, or `findViewById` silently returns null and `bind` fails on a view that is really there.

I could instead normalise `AppResources` to a single spelling. That would keep an extra layer of hand-kept constants that mirror `R`, and it would still depend on someone keeping them in sync. Pointing directly at `com.sollevia.module.R` is simpler and matches the package each binding already lives beside. `PlanMoreDialogFragment` is the exception: it uses `net.evveria.dw.assistant.R`, because its layout belongs to that module.

The control flow stays exactly as it is. The `attachToParent` handling is unchanged: inflate with false, then `addView` only when the flag is set. The labelled-break structure and the `missingId` strings are also unchanged, so the name reported for a missing view is the same as before. I need to check that every resource name exists under `R` with this exact spelling, since they are not uniform. The picker uses `tvTitle` in camelCase and `tv_summit` rather than "submit", while the record-screen dialog uses `tv_title`. I must not "correct" any of these, or the lookup will point at a different ID or fail to compile. `tv_cancel` is shared across several layouts, which is fine with `R` because IDs are module-wide.

Beyond this file, every other binding still pointing at `AppResources` needs the same switch. I should search the project for remaining references. Once none are left, I need to look at whether the `AppResources` classes are still used anywhere or can go. I also need to confirm that `com.sollevia.view.widget.IconFont` and `com.bigkoo.pickerview.lib.WheelView` remain the right types for the views in `pickview_custom_time`.

A test should inflate the binding with a real inflater and both values of `attachToParent`. It should check that the returned root is the layout root, and that it is added to the parent only when requested. It should also check that all fourteen fields (the six wheels, the reset icon and layout, the top bar, the time picker container and the four texts) are non-null. A negative case, binding a root that lacks one of the views, should report that view's name, for example "tvSummit".